The product details card, like many other composables, reads its surface color by casting the value from AppThemeKt.colorSchemeLocal to ThemeColors. The theme's color scheme is now exposed as ThemeColors3, so these casts no longer match. Every consumer needs to read colors from the current color scheme type so the UI keeps getting its theme colors.

Here, ProductDetailsKt consumes colorSchemeLocal inside the restart composer. It casts the result to ThemeColors and calls getSurfaceColor() to pass it as the Surface's color. The same pattern of consume, cast, then getter appears across many composables, including settings cards, value selectors, toolbars and the assistant colors. The scheme type is moving to ThemeColors3, so every such cast has to follow it. If a cast is left behind, it will probably fail at runtime or not compile, depending on whether the old type still exists.

I'm only changing the cast target. getSurfaceColor() and the rest of the Surface call stay the same, with the same modifier, elevation, lambda and flags. I am not adding an adapter or keeping the old type around, because each call site is a simple cast. I still need to confirm that ThemeColors3 exposes getSurfaceColor and the other getters these call sites use. A test should render ProductDetails under the app theme and check that "PRODUCT_DETAILS_ROOT" appears with the scheme's surface color.